Several adapters and the product details screen carry casts that add nothing: the values already have the target type. They clutter the code and raise redundant-cast warnings. They should go, with image loading, ratings and price totals behaving exactly as before.

In the today-deals grid adapter, both Glide listener callbacks, onLoadFailed and onResourceReady, cast holder to TodayDealsViewHolder2 before hiding progressBarload. On failure, they also post a load of placeholder_image into ivProdImage. The holder these anonymous listeners capture is probably already declared as TodayDealsViewHolder2, so each cast is a no-op. I still need to confirm that declaration, because removing the cast only compiles if it holds. The same pattern appears elsewhere: image beans cast to their own element type before getPath(), a rating cast to float, and a double cast on number.doubleValue().

I am keeping the holdercopy local rather than inlining holder everywhere. That keeps the edit minimal and leaves the handler.post lambda untouched. Nothing else should change at runtime. A test or quick check should confirm that the progress bar still hides on both success and failure, and that a failed load still shows the placeholder image.